The document detail screen no longer builds against the current code. It still reaches the database through `AppData.database`, `PokkishamDatabase.db` and `open()`. On the action bar and fragment manager it calls methods whose names are unclear (`o`, `m`, `Y`).

The header colour is also wrong. A colour resource id is passed straight into a `ColorDrawable`, so the id is treated as a colour value. A screen wake lock can outlive the activity.

The screen should compile against the current database and support-library APIs, show the themed header colour, and give back the wake lock when it closes.

Today the activity loads its item in one of two ways. It looks a book up by title, or it runs a `select` on the table named by `NumberedListAdapter.label` using the int id. Both paths go through names the database class probably no longer exposes: `AppData.database`, `database.open()` and the static `PokkishamDatabase.db`. The current equivalents are `AppData.pokkishamDatabase`, `openDatabase()` and `PokkishamDatabase.database`, and I switch to those.

The action bar calls `o(true)` and `m(...)`, and the up-navigation check calls `Y()`. Their names are unclear, so I replace them with the readable calls they stand for: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `popBackStackImmediate`.

The colour bug is real. `ThemeResources.getHeaderColorRes()` returns a resource id, and `new ColorDrawable(int)` expects an ARGB value, so the header shows an arbitrary colour. I resolve the id with `ContextCompat.getColor(this, ...)` rather than `getResources().getColor`, which is deprecated. The text colour line still uses the older call. I leave it alone for now, since it already resolves the id.

The `wakeLock` field is probably acquired elsewhere in this activity. Nothing releases it when the activity goes away, so I add an `onDestroy` that releases it. It checks for null first, because the lock may never have been created. It also checks `isHeld()`, because releasing a lock that is not held throws.

The same patterns probably recur across sibling screens: the dictionary detail, topic verse, favourites and notes lists. Those need the same renames and colour resolution. Some still extend the unclear base class `i` and should extend `AppCompatActivity`.

A test should check three things. First, the action bar background equals the resolved header colour. Second, the wake lock is not held after the activity is destroyed. Third, both the title lookup and the id lookup still load an item through the renamed database access.